The response field table for the order address model is built with opaque one-letter factory calls, so a reader cannot tell which entries are strings and which are integers without looking elsewhere. Make each field's type readable in place, without changing the parsed or written data, consistently across the models.

Right now OrderAddress builds FIELDS from ResponseField.e for __typename, address, mobileNo and userName, and from ResponseField.b for id and userId. That matches the declared types: String for the text fields and Integer for id. But the letters don't say so, and the header comment makes the array order the index contract for the mapper and the marshaller. A wrong factory at any index would go unnoticed. I'll switch each entry to the type-named factory: forString where e was, forInt where b was. Every argument stays as it is: response name, field name, null arguments, the optional flag (false only for __typename) and the empty condition list. I'm not adding a typed constant per index, because that would grow the contract instead of just making it legible.

I still need to confirm that forString and forInt produce the same field types as e and b did. Probably the other models, such as PbCartoonRecord, BannerModel and TaskStatus, get the same substitution. A test should fix, for each index, the field's type, its response name and its optional flag. That way a reorder or a swap between string and int fails loudly.